Searching hotspots with text made only of commas (for example ",,,") produces a broken query: the filter ends up as a bare " and ISO3CountryCode <> 'USA'" with no WHERE. Such input should still run a valid search that just excludes USA hotspots.

The listener splits the text on commas and builds modQuery from the parts. As the existing comment's example shows, the first part opens the clause with "Where CityName = ...", and the region and country parts follow. After that it always appends " and ISO3CountryCode <> 'USA'". Java's split drops trailing empty strings, so input of only commas gives an empty array. No part adds the "Where", and runQuery receives a fragment that starts with "and", which is not valid SQL.

The smallest fix is to choose the connector at the point where the exclusion is appended. I use " and" when queryParts has any elements and "Where" when it is empty. I also extend the comment so it says the exclusion becomes the whole WHERE clause. A test should cover ",,," and expect "Where ISO3CountryCode <> 'USA'". It should also cover "Paris, Ile-de-France, FRA" and expect the full clause with " and" before the exclusion.